The MD5 class computes the buffer index in both its finalisation step and update() with (int) casts that do nothing, and the two spots are written differently. These needless casts draw redundant-cast warnings and make readers wonder whether a narrowing matters. They should go, with digests unchanged.

Both places take the bit count in count[0], shift it right by 3 to get bytes, and mask with 0x3f to get the offset within the 64-byte block. In the finalisation code the cast covers only the shift result before the mask, while in update() it covers the whole expression. Since the expression already compiles to an int here, count[0] is presumably an int, so the shift yields an int and neither cast narrows anything. I will drop both casts rather than settle on one spelling, because a kept cast still implies a conversion that does not happen. I should still check the declaration of count to confirm its type.

One edge case is count[0] growing past the sign bit, since the low word wraps and carries into count[1]. Then >> sign-extends, but masking with 0x3f keeps only the low six bits, so the index stays in 0..63 either way. A test should compare digests against known vectors for empty input, 3 bytes, 55, 56, 60 and 64 bytes, and input fed through several update() calls. Those sizes cover the padlen branch at 56 and the extra-block case described in the comment.